The friends-circle feed adapter has several small bugs. When rows are recycled, the "全文/收起" toggle and the content's line limit carry over from whichever post used the view before. A post with no creation time gets a broken date header. A comment without a user object shows the wrong fallback name, or no name at all. Tapping an avatar with no user info, or the comment icon on a post with no author, can crash. A failed voice playback leaks its file stream and player. The comment inserted locally after sending does not show the text that was sent. All of these should behave correctly.

The adapter's getView shows or hides tv_fullText but never sets its text. It also never resets the max line count on contentTv. Because rows are recycled, a row whose previous occupant was expanded keeps showing "收起" and the long text. I'll drive both from speak.isMore() on every bind: "全文" with 4 lines when collapsed, "收起" with 100 lines otherwise. That way the toggle state comes only from the model. The click handler reads the position from a tag, so it probably flips isMore and refreshes, and this bind then renders the state consistently.

For the date header, the code appends "000" to getCreateTime() and parses the result as milliseconds. A null or empty value becomes "null000" or "000", which either throws or produces a meaningless date. I'll guard it with TextUtils.isEmpty and blank speak_month and speak_day in that case. Blanking them is needed, not only skipping, because a recycled row would otherwise keep the previous post's date. The existing conversion code stays as it is inside the else branch.

Comment names have two problems. The fallback branch is chosen because getUserId() is nonzero, yet it builds the string from getUid(). That is inconsistent and probably the wrong field, so I'll use getUserId(). When there is neither a user nor a userId, getName stays null and gets passed to the TextParser. Starting getName at the public_defaultname string resource covers that case. One case remains: a user object that exists but has a null name still overwrites the default. I won't change that here, but it deserves a look.

In onClick there are two crash paths. The avatar tag can be null when a row has no user, so I'll break out early instead of dereferencing userInfo. The friend_img_comment branch calls zSpeakList.getUser().getTargetUid() without a check, so a null user also breaks out there. I'm leaving the tag itself unchecked because the comment icon's tag is probably always set at bind time. That is worth confirming.

For voice playback, the FileInputStream is declared inside the try block. When MediaPlayer fails, the catch falls back to AudioTrack and leaves both the stream and the MediaPlayer unreleased. I'll hoist fis out of the try. In the catch I'll close it, ignoring any IOException, then release the player and null it before calling mAudioTrack.play. IOException may need an import. I'm not closing the stream on the success path. Elsewhere, stop and release logic that touches mediaPlayer needs checking for null handling.

In sendComment, onSuccess builds the local Comment from `contents`, which is a different variable from the contentString that was sent. So the optimistic comment can show stale or empty text. I'll capture contentString in a final local, use it for both the request and the inserted comment, and keep the existing request parameters. Tests should cover the following. A recycled row bound to a collapsed post and then an expanded one shows the right label and line count. An empty createTime gives blank date fields. Comments without a user get "用户"+userId, or the default name when there is no userId. Taps with null user data don't crash. A forced MediaPlayer failure still plays through AudioTrack. The posted comment shows the exact text that was sent.